Some partner tour pages now live on additional domains: new hosts for the first tour entry point and one new host for the second. When the app opens a page on one of these hosts, it loads the bare URL with no cert value, user id or common headers, so the user arrives at the partner page signed out. These hosts should get the same signed-in page load as the existing ones, while all other sites keep loading the plain URL.

Each of the two bridge methods builds a params string with `cert_value` and the user id (`kakaoid` in one, `kakao_id` in the other), picks `?` or `&` depending on whether the URL already has a query, and only when `isHostOf` matches an allowlist calls `loadUrl` with the params and `ApiHeaderProvider.getCommonHeader()`. Otherwise it falls back to a plain `loadUrl(url)`. `isHostOf` parses the host, lowercases it, and accepts an exact match or any subdomain ending in `.domain`. The new partner hosts simply are not in either list, which is why pages on them load signed out. I am extending the two vararg lists rather than loosening `isHostOf` or dropping the check, so the rule that the sign-in data goes only to known partner hosts stays as it is. The first method gets several new hosts. The second gets only the one its partner actually uses.

Because matching works on suffixes, every subdomain of a listed host also qualifies. For the entry that is itself a subdomain of a partner domain, only that subtree matches, not its parent. A URL with no host still returns false. I will also reword the comment to say these are the partner's hosts that the app opens as that partner's page. Tests should check, for each method, that a URL on each new host gets the params and headers, that the query separator is right, and that a look-alike host with the domain as a suffix but no dot boundary, or an unrelated host, loads plainly.